The composable screens still type their callbacks with the unclear `yc.l_2` and return `yc.l_2.a`, where Kotlin's unit type is meant. RemoteMessage and the sections it sits beside should use kotlin.Unit in their callback signatures and return values. This makes them readable and consistent, so callers can pass ordinary Kotlin lambdas without guessing at that type.

Today RemoteMessage takes openLink as `l_2<? super String, yc.l_2>`. Both inner callables return `yc.l_2.a`: the click handler, after reading remote_message_link from config and calling openLink.I(link), and the recompose lambda that calls RemoteMessage again. The name `yc.l_2` is unclear. It is used as a no-value result, so it plays the part of Kotlin's Unit. I want kotlin.Unit in the parameter type and Unit.INSTANCE as the return value, with the same import added. Behaviour stays the same: the link lookup, the openLink call and the `$changed | 1` recomposition path do not change.

A local rename alone would leave callers mismatched. The sibling composables RateSection, ShareSection, UpdateAppMessage, SupportSection and ResultPanel pass the same callbacks through, so they get the same treatment. ResultPanel forwards openLink here, so its signature has to agree with RemoteMessage. Any remaining references to `yc.l_2` elsewhere still need a look. A test should check that tapping the message calls openLink with the configured link. It should also check that recomposition still runs without a type mismatch at the call sites.